The upgrade-check page has fallen out of step with the screen base class, whose hooks have been renamed across the app (the other menu and channel screens are already being moved over). Its old-named methods no longer override anything, so the page would not build its loading screen, answer events or report its name. The waiting thread it starts also needs to read the page's private state: the lock, whether an answer came, the answer and the timeout. The page should work as before under the new base-class contract.

Today UpgradeCheckPage overrides createScreen returning Screen, plus buildUi, onCommand, handleParams and getName. The base class now expects createScreen to return a MenuController and calls buildScreen, handleCommand, handleEvent and getPageName instead. Under the new contract the old methods would be stray methods, and the base hooks would never reach this page. I rename each override and change the return type of createScreen. ScreenContainer still has to be a MenuController for that return to compile, which I need to check. The bodies stay the same. handleEvent still takes the lock, records param 110 as the yes or no answer, wakes one waiter and returns true. getPageName still returns "PageUpgradeCheck". I also reword the constructor comment to say buildScreen.

The constructor starts a LoginWaiter with this page before buildScreen runs. That thread probably has to wait on the page's lock and read responded, confirmed and the timeout, which are private. I add package-level static accessors that take the page, rather than widening the fields themselves. That keeps the fields private and gives the waiter a narrow way in. Callers should read responded and confirmed while holding the lock they get back, to stay consistent with handleEvent.

A test should check that handleEvent with param 110 sets responded and the answer and returns true. It should also check that the page name is unchanged and that the timeout comes from UiTimeout with 60000 as the default.